CallbackHandler is full of casts that add nothing: fields and parameters are cast to the type they already have, null arguments are cast to Object, a String result is cast to String, and one log call spells out android.util.Log while the rest of the class does not. The noise makes the handler hard to read and review, and it triggers redundant-cast warnings that bury real ones. I want these spots cleaned up so the code says only what it means. Behaviour, channel replies and log output must stay exactly the same.

The handler does several jobs. It unpacks key event JSON and logs failures under the "KeyEventChannel" tag. It forwards channel calls through ((jv) target).a.d and replies with qj0.E((Object) null). It runs the index backfill loop over ij0, sl1 and ku. It serves the update, install-settings, canInstall and deviceInfo methods against a Context. In almost every one of these paths an expression is cast to a type it already has: (a4) on .a.d, (ij0) on component.b.e, (sl1) on holder.d.b.i, (ue1) on localDocumentsView.b, (ku) on localDocumentsView.d, (Context) on context, and (String) on ex.getMessage(). None of these change anything at runtime. They only make the lines longer and draw the eye away from the logic.

I want to drop the redundant casts and leave the surrounding code as it is. The cast-away form only compiles if each field already has the declared type I am relying on. That means .a.d must expose a method a(identifier, callback) taking iv and an0. component.b.e must be an ij0. holder.d.b.i must be an sl1, whose b has w and y and whose d is a ku. context must be declared as Context. I will confirm each declaration before touching the call site. If any of them is a wider type, that cast is not redundant and stays. The compiler will tell me quickly, and I would rather keep a needed cast than widen a field to get rid of it.

The null arguments need the most care. result.a(null) is already written without a cast in the openInstallSettings branch, so the same call in the other branch is fine. qj0.E((Object) null) is different. If E is a varargs method such as E(Object...), then the bare null is passed as the array itself. The (Object) null form passes a one-element array holding null. That would change the reply from a list containing null to something else, or to a failure. I need to look at E's signature. If it is varargs, the cast stays. If it takes a single Object and has no competing overload, removing it is harmless. The same overload check applies to result.c with a String message, although dropping (String) on getMessage() cannot change which method is picked.

For the logging line, the short Log.e only works if android.util.Log is imported and no other class named Log is visible in this file. I will check the import list. If android.util.Log is not imported yet, I will add it rather than keep the qualified name. The tag and message text stay identical.

Nothing else should need to change. The class's public surface stays the same, and every branch keeps its control flow. That includes the documentsRemaining - documents.size() > 0 guard, the -1L default download id, the SDK_INT >= 26 checks, and the empty-string fallback for android_id. In the backfill, the local variable named ku shadows the type name ku. It compiled before and will still compile, so I leave it.

For tests, the main one is a clean compile with redundant-cast warnings gone from this file. Beyond that, a test should pin down that the forwarding methods still reply with a list whose single element is null, since that is the spot where a careless cast removal could quietly change behaviour. Checks that openInstallSettings and the install path still reply null, and that update_failed still carries the exception message, would cover the remaining calls I touch.